The live-score and commentary parsers are hard to read. Locals are named element2, element5 through element10, so nothing says which XML node each one holds. The match model stores the toss decision in a field called "design", which does not match the "decisn" attribute it comes from. The commentary parser also reads a man-of-the-match value it should not carry: during a live match that element is probably absent, so the read likely fails and prints a stack trace on every parse. The parsers should be readable and their output should stay otherwise unchanged.

The commentary parser takes the first "mscr" element from the feed and fills the score object in two independent try blocks. The first block reads "inngsdetail" for crr, cprtshp and rrr, then the batting team's sName and its "Inngs" attributes (desc, wkts, r, Decl, ovrs), then the same for the bowling team. The second block reads up to two "btsmn" and two "blrs" entries. The second batsman sits in its own inner try, so a lone batsman does not skip the bowlers. These reads sit in locals named element5 through element10, and in the second block element6 and element10 are NodeLists, not Elements. Keeping track of which is which means re-reading every getElementsByTagName call.

Before the score blocks, the parser also takes the "manofthematch" element, calls getNodeValue for "mom", stores its Name via setManofthematch, and logs it with Log.e. While a match is live that element is probably missing, so the chain probably throws and the catch prints a stack trace on each refresh. The commentary view should not carry this value, so I am dropping the block entirely. Making it null-tolerant would keep a field this parser should not fill. After removal, getManofthematch on the commentary object stays at its default. I still need to check whether any screen reads it from this parser's output and would now show an empty value.

For the rest, I am renaming and leaving the logic alone. mscr replaces element5, btTm and blgTm the team elements, btInngs and blgInngs their "Inngs" children, and btsmnList and blrsList the two NodeLists. mscr is declared in each of the two try blocks, as element5 was. The blocks stay separate on purpose: a missing inngsdetail must still let batsmen and bowlers through. Hoisting mscr above both blocks would be tidier, but it would change which scope a failure lands in, so I am not doing that here. The try boundaries, attribute names and Log.e calls in the score blocks all stay as they are.

LiveScoreParsing has the same mscr block copied with the same opaque names, plus element2 for the "Tme" node. I am renaming those the same way so the two parsers read alike; element2 becomes tme. There I also rename the model's design field and its getDesign/setDesign accessors in LiveCricket to decisn/getDecisn/setDecisn, matching the "decisn" attribute. That rename breaks any caller of getDesign or setDesign. I need to search the project for those callers, probably in the adapter or activity that shows the toss result, and update them in the same change so it still compiles.

None of the fields are reordered, so partial-failure behaviour is unchanged. A feed whose batting "Inngs" is missing still keeps crr, cprtshp, rrr and the batting team name, and loses the bowling-team fields from that block. One batsman still yields batsman one plus both bowler reads. A single bowler still stores bowler one and stops.

A test should feed the commentary parser a sample with a full mscr and assert every setter value. Further cases should drop inngsdetail, supply one btsmn and one blrs, and check exactly which fields survive. It should also confirm that the man-of-the-match value stays at its default even when the element is present. For the score parser, a test should assert that the "decisn" attribute comes back through getDecisn.